The leaderboard screen sometimes shows the wrong ranking. If the user switches ranking type while a request is still in flight, the old response can arrive late and fill the list with data for the type no longer selected. The periodic auto-refresh also reads the screen's paused/refresh flags from a background thread. The list should always match the selected type and refresh consistently.

Right now the Timer task checks isInBackground on the Timer thread. It either sets needRefresh there or posts updateList to the handler. Those flags are really owned by the main thread, since onResume/onPause and the list code touch them there. Reading them off-thread means a pause or resume can race the timer, and a reload can be flagged or posted in the wrong state. I'll post the whole decision to the main looper instead, so both the check and updateList run on the main thread. That's simpler than adding volatile or locks and keeps all the flag handling in one place.

The second problem is in the ranking request. getTokenRankingList's callback uses whatever type is current when the response arrives, not the type that was requested. I'll capture the requested type in a final local before the call. In onSuccess, if the captured type differs from the current type, I drop the response, clear isRefreshing, and call updateList(AppConfig.initPage) again so the newly selected type gets loaded. isRefreshing has to be cleared first, probably because updateList guards on it. onErr has no such check, so I still need to look at whether a stale error should be ignored too. A test should switch type mid-request and assert that the list ends up showing only the new type's data, with a follow-up request issued.